A few call sites still decide whether a string is empty through a helper with an unclear name, `com.a.a.a.a.h.a`. Other classes use differently named utilities for the same check. One shared, readable emptiness check is wanted everywhere, so the code is easier to follow and maintain.

In the `LicenseChecker` constructor, `AdManager.getConfig("ValidateUrl", validateUrl)` returns a value. That value replaces `validateUrl` only when `com.a.a.a.a.h.a(url)` returns false. The helper's name says nothing, and a reader has to guess that it means "is empty." `ShareOptionListener` gates on `wxShareUrl` the same way. Meanwhile `SkinsAdapter`, `AboutActivity` and another class are moving to `com.base.common.util.text.StringHelper`. So I swap the call for `StringHelper.isEmpty(url)`, add the import, and keep the negation so the override still applies only to a non-empty value. I use the shared helper rather than an inline null-and-length test so every call site reads the same.

Before swapping, I still need to confirm that `StringHelper.isEmpty` treats null and "" the way the old helper did. Whitespace-only input matters too: if the two disagree, a blank config value would start or stop replacing the default. A test should pin three cases: a null config value and an empty one both keep the default `validateUrl`, and a non-empty value replaces it.